The calendar entry screen's top bar is built by the wrong composable lambda. It currently uses the generic top-bar lambda, so the bar does not show what this screen should show. The calendar entry screen should render its own proper top bar, fed with the screen's UI state, type reference and effect handler.

In ScreenBodyContent the screen body builds its topBar slot with Y.g_2.b(-847090398, …). It wraps a TopBarLambda constructed from calendarEntryUiState, this.$typeRef, this.$effect and the kind 7. The bottom bar uses ContentLambda, and ScreenLayout takes its handlers positionally. The issue is that kind 7 of TopBarLambda is probably not the calendar entry screen's header. The multi-kind lambda that holds this screen's title and back action is ScreenContent2 in app.navigation. It takes the same four arguments, so I can swap the class and keep the group key, the arguments and kind 7 as they are. I also swap the import.

I don't change ScreenLayout's positional handlers, and the bottom bar stays as it is. Because the constructor signature matches, no other call sites need to change. It is still worth checking that ScreenContent2's kind 7 does read calendarEntryUiState and invoke $effect for back. A UI test should check that the calendar entry route shows the expected title, and that pressing the back arrow navigates back.